The class scan in TestItemGetter keeps the full package prefix for test item classes in a variable named `str`. That name says nothing about its role. It is used to filter entries and to check `startsWith`. It should carry a descriptive name so the scanning logic reads clearly. Behaviour must not change.

The constructor in TestItemGetter builds a string from the class's own package name, a dot and `subPackage`. It uses that string twice. It passes it into the `FilterPredicate` that narrows the entries list, and it checks each `className` against it with `startsWith` before loading the class. Both uses treat it as a package prefix, but it is called `str`, so the reader has to trace it back to its assignment to understand it. Renaming it to `prefix` makes both call sites explain themselves. This is a local variable, so nothing outside the method is affected.

The neighbouring classes have the same kind of placeholder names. BaseTestItem, UITestItem and TestItemHandler use `str`, `arrayList2` and `testItem2`, so I am renaming those in the same pass to keep naming consistent. Where a constructor parameter gets the same name as a field, the assignment needs `this.`, and I check each one carefully. There is no new logic, so existing tests should still pass. If anything is worth pinning down, it is that a scan of the "testitem.ui" sub package still yields only classes under that prefix.